The payment-retry listener on the payment details screen is tied to concrete classes. Its constructor only accepts the concrete personal-payment-messages and Android facade implementations, and it implements the older retry listener interface. That makes it hard to substitute fakes in tests or wire it through the shared abstractions. The screen should act as the view of the payment-retry presenter and depend only on the messages interface and the Android framework abstraction. What the user sees must stay the same: loading hides on every outcome, errors show, and a successful retry updates the payment, closes the screen and shows the success status.

Today PaymentRetryListener implements PaymentRetry.Listener and takes PersonalPaymentMessagesImpl and AndroidFacadeImpl as constructor arguments. It immediately stores them in fields typed as the PersonalPaymentMessages and AndroidFacade abstractions. So the concrete types buy nothing inside the class. They only force callers and tests to build the real implementations. It has three callbacks. onRetryFailed hides loading and shows the message as an error. onRetrySucceeded hides loading, updates the payment, closes the screen through the router and builds the success text from the returned payment. onRetryError handles a coded failure.

I'm making the class the RetryView of a new PaymentRetryContract, whose presenter drives retryPayment and reports exactly one outcome. The view methods map one to one. showMessage replaces onRetryFailed and keeps the nullable message. showRetriedPayment replaces onRetrySucceeded. showRetryError replaces onRetryError with the same errorCode and errorMessage shape. The contract documents 1000001 as insufficient funds and 1000002 as a deleted payment, so whatever branching the error path does on codes should still line up with those. I keep every body as it is apart from the names. In particular, the success text is still built from updatedPayment, not from the payment the logic held before the retry.

For the constructor I take PersonalPaymentMessages and AndroidFrameworkFactory. The factory is assigned straight into the AndroidFacade field, so it is probably a subtype of AndroidFacade; that needs confirming. I could have kept the fields and passed AndroidFacade directly. But the factory is probably what callers already hold, and this avoids a cast at the call sites. On the messages side, the success text now comes from getSuccessMessage. I still need to check that the interface declares it, or rename the implementation's getMessageForSuccessfulRetry.

Other things have to change too. Whoever constructs PaymentRetryListener needs new arguments, and whatever previously called the Listener methods must now call through the contract. A test with fakes for both dependencies should pin down several things. Every outcome calls hideLoading. showMessage forwards a null message to showError unchanged. On success, updatePayment and closeScreen both run and the status extras carry the text built from updatedPayment.